Editing a DRS material entry and entering only "." (or "-") as the quantity, then pressing Save, currently fails instead of refusing the input. Such text should be rejected like an empty quantity. The field should show "Please provide a quantity." and the screen should stay open, so no broken value gets saved.

In DRSMaterialItemActivity the save path rejects an empty quantity first. It then calls Double.parseDouble on the field text directly. A number-style field still lets a lone "." or "-" through. parseDouble throws NumberFormatException on these, and nothing catches it, so Save fails on input the user can easily type. I'll wrap the parse in a try/catch. On failure it sets the same "Please provide a quantity." error on the field and returns, matching how an empty quantity is handled. Checking the text up front with a regex is also possible, but letting parseDouble decide is simpler and covers every unparseable form.

By the time the parse fails, _drsMaterial may already have been created for a new entry, with ID still 0. cancel() treats any non-null _drsMaterial as existing and offers deletion. So it also needs an ID > 0 check, which makes a new entry just close. In DrsTest, I'll type "." on the edit screen and press Save. The test should check the error text and that the activity is not finishing, then confirm that "6" still saves.